The messenger built in the Telranex DI module gets its per-message image preview from an anonymous inline lambda that always yields nothing. That rule is hidden inside the provider: it cannot be referenced, reused or tested on its own, and Java code cannot reach it. I want the rule exposed as a named, static entry point on the module. Behaviour stays exactly the same: no preview for any messenger code.

Right now the messenger factory receives `context`, `DefaultMessengerContentSource(context)` and `DefaultImageLoader`, followed by a trailing lambda `{ null }`. That lambda maps a messenger code to an optional image preview, and the comment beside it says previews aren't used for messages. The behaviour is fine. The trouble is that the mapping has no name, so a test or another caller can only observe it indirectly through the built messenger. I'll move it into a companion-object function that takes a `TelranexMessengerCode` and returns `ImagePreview?`, always null, and the lambda will delegate to it as `{ previewForCode(it) }`.

I considered a private member function on the module. I'm choosing the companion with `@JvmStatic` instead, because the point is to call it without building a module, and that needs a `Context`. The static form also lets Java callers use it directly. The same shape is being applied to the token-identity lambda in the scoped backend API module, so this keeps the two consistent. The new signature needs imports for `ImagePreview` and `TelranexMessengerCode`. The existing comment stays accurate, since the result is still always null. I don't expect any edge cases because no code is special-cased. A test should pin down that the function returns null for every messenger code; if `TelranexMessengerCode` is probably an enum, it can iterate all its values. Ideally the test also confirms that the messenger the module provides still produces no preview.